The lazy-layout prefetch path uses vague generic names. ItemState, ItemRegistration and ItemHolder give no hint of their role in prefetching. Call sites should use names that say what each object is: the prefetch state, its scheduler and its handle provider. Then readers can follow how prefetch registration happens during composition.

Kind 0 of EffectLambda.invoke reads a MemoCache, a ScopeState and a fourth value from its captured fields. It builds a registration from those three and a 0, stores it on the holder taken from this.first, and returns a DisposeResult wrapping that holder with 1. The fourth value is typed ItemState, the new object is typed ItemRegistration and the holder is typed ItemHolder. Those names hide that this is the prefetch state taking a handle provider tied to a scheduler. The other lambda already passes a third argument into LazyLayoutKt.LazyLayout, and it changes along with this one.

I'm changing types only, to PrefetchScheduler, PrefetchHandleProvider and LazyLayoutPrefetchState. The store into holder.registration and the DisposeResult stay as they are. The local variable names stay too, to keep the change small, though itemState now reads oddly. The rename has to land together with the class renames elsewhere, or the casts won't compile. Any other cast sites probably still need a look. A test should pin that kind 0 still stores the registration on the same holder it returns.